In the smart cache manager, starting a task whose id is already known always pauses it, even if it is already paused or has failed. A user who paused a cache run, or whose run failed, cannot resume or retry it without restarting the app. Starting should pause a running task but run a paused or failed one again. Removing a UI listener should also drop listeners that are no longer alive.

Right now, in startTask, a known taskId sends any existing task to pauseTask, whatever state it is in. So the same action that pauses a running task pauses it again when it is paused or failed, and nothing can run it. The state codes on the cache task record are 2 for paused and 3 for failed. I will check the mapped task's getState() for those two values and hand that same CacheTask back to the executor. Any other state keeps the pause path. I reuse the existing object instead of building a new CacheTask, so its progress listener and map entry stay as they are. That means CacheTask.run must cope with running a second time, and that still needs a look. I will also correct the setTaskState comment: the stored update affects the record of today's task.

uiListeners holds weak references, so removeUIListener will use the helper that removes entries pointing to the listener and entries whose referent is gone. Tests should pin down that a new id creates and executes a task, a running task is paused, and a paused or failed task is executed again.